The trip trail detector is hard to read and review, even though its output is correct. Some values are recomputed under second names, a temporary is called "feature1", one method parameter has the same name as a field, the course-unwrapping step copies state into throwaway locals, and the previous course is a boxed Double for no reason. I want this class cleaned up so each value has one clear name and one source, with computed courses, trail points and saved features left exactly as they are today. Trail output feeds downstream analysis, so any change in behaviour would be a regression.

This is a readability pass over TripTrailDetector, and the rule I hold to is that nothing observable may change. Every computedCourse saved, every TrailPoint added, and the running unwrapped course have to come out the same. The same kind of tidy-up is going on across the other detectors, so I keep to that scope and do not touch any logic.

The field previousCourse is a boxed Double that starts at 0d and is only ever read and written as a double inside unwrapCourse. I make it a primitive double, which drops the boxing and any thought of null. In unwrapCourse itself, the locals prev and diff just copy previousCourse and unwrappedCourse, so I use the fields directly. The wrap into the range from -180 to 180 stays the same: add 360 below -180, subtract 360 above 180. The order stays too: read previousCourse, compute out from unwrappedCourse plus delta, then write both fields back. The comment's examples still hold. Previous 350 and new 10 gives +20, and a first call with 270 gives -90.

Several spots look the same value up twice. In the per-feature loop, a local feature already gets computedCourse set and is saved, but the TrailPoint is built from features.getItems().get(i). I build it from feature. That only stays the same if feature really is the i-th item there, which I need to confirm in the loop header. In the centre step, center2 is recomputed as features.getItems().size() / 2 and the item fetched again. I use f.get(center) instead. First I have to check that f is the same list as features.getItems() and that center is that same size/2 index. If either differs, the swap changes which feature gets saved.

The jitter handling computes curr = (180 + angle1) % 360 and then uses it as one end of the left and right course pair. My understanding is that angle2 already holds the opposite bearing. If so, curr is a duplicate, and I replace it with angle2 in the comparison, the assignment and the counting comment. I must check that angle2 is computed with exactly the same expression, modulo included. If it is instead a raw 180 + angle1 with no modulo, then for angle1 of 180 or more the angle2 < angle1 branch and the between-count would change. That is one place in this cleanup where a mistake would quietly change results. The tie-breaking and fallback rules in the comment are not affected as long as the two values match.

For naming, padBuffers takes a parameter called endPoint, which hides the endPoint field. I rename it to source so it is clear the padding copies horizontalAccuracy and timestamp from whatever GPS is passed in. Callers keep the same signature, so nothing outside the class changes. The padded points themselves stay as they are: zero latitude and longitude, course 0, sent straight to addGpsPoint. The loop temporary feature1, which gets routeCourse for the first GPS_BUFFER_PAD_SIZE items, becomes bufferedFeature. I also shorten the qualified TripTrailDetector.TrailPoint to TrailPoint inside the class.

For tests, I want a characterisation test that feeds a fixed GPS sequence through the detector. It should include a 350-to-10 wrap, a first course of 270, and a jitter case with angle1 of 180 or more. The test should assert that the saved computedCourse values and the TrailPoint sequence match what the current code produces. That pins down the per-feature swap, the centre-index swap and the angle2 swap, the three changes that depend on facts I still need to check.